The class-wise fee collection screen reads its controls through FeeCollectionBinding under the names A, z and y. Today A is typed as a card view, and z and y are bound to the wrong views. So the screen cannot reach its section spinner, month spinner and dues list. The binding should hand the screen the section spinner, month spinner and dues list under the names it reads, so the screen works.

Today FeeCollectionBinding declares A as a MaterialCardView and y as a Spinner, and the constructor assigns each field from the parameter of the same name. The class-wise fee screen reads z as the section spinner (sp1), A as the month spinner (sp2) and y as the dues list (rv2). Those names do not match the views they point at. A holds a card rather than a Spinner, and y holds a Spinner rather than a RecyclerView. I could rename fields across the screen code, but other screens may read the same names, so I would rather keep the constructor signature and the layout ids as they are. I change only the field types and the assignments. A becomes a Spinner fed from the z parameter, z comes from s, and y becomes a RecyclerView fed from rv2. I leave a comment so the mapping is not mistaken for a typo.

The catch is aliasing. After the change, A and z hold different spinners, and z and s hold the same spinner. y and rv2 hold the same list. Any other code that still expects the old A card or the old y spinner needs a look. I also need to confirm that sp1 really is the view passed as s and sp2 as z. Other bindings get similar alias fields, so the fee screens likely change alongside this. A test should inflate the binding and check that A, z and y are the expected month spinner, section spinner and dues RecyclerView.